The install registration code is hard to read and review. `registerInstall` and the response-reading path work with types and helpers whose short names are unclear, such as m92, pf6, i58, l07, eb, q92, r92 and o93. A reader cannot tell what the token request, the installation-id lookup or the error cleanup actually do. The types involved should carry names that say what they are, and tests that use them should follow. The behaviour must not change: the same checks, messages, timeouts and early return.

Today `registerInstall` first checks whether the app list from `m92.b()` is empty and `m92.f(context)` returns null. If so, it reports that notifications are not set up and returns. Otherwise it takes the messaging instance under a lock on the FirebaseMessaging class. If `messaging.d.A()` is false, it builds a failed `i58` through `pf6.j` with the "API disabled" IllegalStateException. If not, it creates an `l07` and runs an `eb(messaging, 11, source)` on `messaging.g`. It then waits on the task with `pf6.f(..., 15L)`. After that it gets the app, looks up `q92` by `r92.class`, waits for the installation id with the same 15L wait, and passes it to `updateInstall`. Further down, a failure while reading the response body calls `o93.w(response, e)` and rethrows. The logic is fine. The trouble is that none of these names tell a reader that they are the Firebase app, the task utilities, the task, the completion source, the installations service and its API interface.

I rename the types themselves instead of adding comments or local wrappers. Java has no type aliases, and comments next to cryptic names tend to drift. Renaming at the type means every caller reads the same way. I leave the member names (`b`, `c`, `f`, `j`, `a`, `d`, `g`, `m`) alone. Renaming those reaches much further and would make this harder to check as a pure rename.

Because these are project-wide types, every reference has to move with them. That includes the test support code that deletes each app before a run and probably other holders and tests that touch the same kinds of objects. Behaviour must stay byte-for-byte the same: the no-app early return, the exact exception text, the request code 11, the 15L waits and the rethrow after the cleanup call. The existing tests should compile against the new names and pass unchanged. The no-Firebase path should still report and return without storing a token.